The dance home screen decides whether to show "Enable" on the step card, and subscribes to step recording, by calling an unclearly named helper `u` from a Firestore package (`u.F`, `u.L`). This has nothing to do with Google Sign-In, and the same pattern appears in the main home screen, the step count screen and a shared task listener. The account lookup and the Fit permission check should go through the proper Google Sign-In API, so the code says what it does. The step card and recording subscription should behave exactly as they do today.

In this fragment, `subscribeToStepData` gets the signed-in account with `u.F(getActivity())` and passes it through `Preconditions.checkNotNull` before building a `RecordingClient`. Three branches decide between showing "Enable" and reading steps, and each one calls `u.L(u.F(getActivity()), fitnessOptions)`. One is the permission-result path, and the other two are the paths where permission is already granted or not needed. Judging by how they are used, `F` returns the last signed-in account and `L` checks whether that account holds the fitness scopes. Those are exactly `GoogleSignIn.getLastSignedInAccount` and `GoogleSignIn.hasPermissions`. The name `u` and its home in `com.google.firestore.v1` are unclear and misleading, and they tie fitness logic to an unrelated package.

I'll swap the import for `GoogleSignIn` and replace every `F` call with `getLastSignedInAccount` and every `L` call with `hasPermissions`, keeping the negations and branch structure exactly as they are. I won't wrap these in a local helper. The SDK methods are already the readable name, and a helper would just bring back the indirection. The same substitution has to happen in `HomeFragment`, `StepCountActivity` and `TaskCompleteListener`, so no caller of `u` for sign-in remains. Then the `u` import can probably be dropped from those files too. Other callers may still exist in files I haven't changed and still need a look.

On edge cases: `getLastSignedInAccount` can return null. `subscribeToStepData` still hits `checkNotNull`, so with no account it fails the same way it did with `u.F` as long as `F` also returned null. `hasPermissions` with a null account should also return false and show "Enable", though I'd confirm that matches the old `L`. A test should pin down that the card shows "Enable" when the account lacks the fitness scopes or is missing, and that step reading and subscription start only when the scopes are granted.